TokenClockFactory does not build against the standard Dagger runtime. It references an unclear scope annotation, x_2, and a Provider2 type from an inject package, not the regular dagger.internal types. It should compile and wire its Clock dependency like the other generated Dagger factories.

The factory is annotated with dagger.internal.x_2 and holds a Provider2<Clock>. It takes that provider in its constructor and in the static create method, and get() passes clockProvider.get() into newInstance to build a ClientTokenStoreImpl. These names match nothing in the Dagger runtime we depend on. I am switching the annotation to ScopeMetadata and the provider type to dagger.internal.Provider throughout. I could keep Provider2 and bridge it with an adapter, but that leaves this factory inconsistent with its siblings. ClockStopwatchFactory and the view-model factories are moving to the same Dagger types.

Behaviour stays the same. get() still calls newInstance with a fresh clock value on every call. The fully qualified @dagger.internal.e_2 annotation stays as it is in this file. Other factories replace e_2 with DaggerGenerated, so this one still needs a look. Any generated component or test that calls TokenClockFactory.create with a Provider2 also needs a look. A test should build the factory from a Provider<Clock> with a fixed Clock and check that get() returns a ClientTokenStoreImpl built from that clock.